Click handlers report taps to the ByteDance applog SDK through unclearly named classes, `e.a_2` in most places and `f.a_2` in a few. These are not a stable entry point. Every handler should report through the SDK's named public click tracker, so tracking stays consistent and survives SDK updates.

In this activity, two listeners start by passing the view to `com.bytedance.applog.e.a_2.onClick`. The rule-region listener then routes to `shareData.ruleUrl` through `UrlRouter`. The outside frame layout's listener calls `finish()`. Both end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The trouble is the applog call itself. The class name is unclear, and other files already disagree: some use `e.a_2`, some `f.a_2`. That suggests the name is not something we should depend on. `com.bytedance.applog.tracker.Tracker.onClick(View)` is the named entry point, so I call it directly.

I could add a shared helper that wraps the call. But each handler already makes a single static call, and a wrapper adds nothing beyond a pointless layer. So I replace the call in place across the project: `BaseActivity`, adapters, popups, dialogs, views and lambdas, including the `f.a_2` ones. The Sensors calls and the navigation stay as they are. Afterwards I should search the codebase for any remaining `applog.e.` or `applog.f.` references. A test should check that tapping either region still routes or finishes as before and that the tracker receives the clicked view.